The active-info object on a sheet is changing its access style. Active cell range, active row/column and selected OLE object are to be read through getter methods, no longer through direct property access. Callers across the app, including the grid view manager, still use the old property form. They need to move to the getter form so they keep compiling and reading the same selection state.

Right now the grid view manager reads `getActiveInfo()?.activeCellRange` in two places. One is the selection-box refresh, which runs only when `selectionBoxProperty1` is set and no row/column resize is pending. The other is `updateActiveRangeSelection`, which logs the cell range next to `activeRange`. Other view models do the same for `activeCellRange`, `activeRow`, `activeCol` and `selectedOleObject`. The active-info type is moving these reads to explicit getters such as `getActiveCellRange()`, so every caller has to follow. I'm not adding a local alias or shim. A straight rename keeps the null-safe chain and the existing null checks exactly as they are, so behaviour should not change.

`activeRange` is still read as a property in `updateActiveRangeSelection`, and I leave it that way unless the type changes it too. That needs checking against the active-info class. A test should confirm that the selection box still takes its start/end row/col from the active cell range, and that nothing is updated while a resize is in progress.